The scanning and cloud-request code, including the Eddystone EID fetcher, is hard to read and maintain. It calls a null-check helper with a meaningless dotted name, uses an unclear descriptor class name, and calls an API method whose name doesn't match what the client exposes. The JSON adapters use short letter names instead of the JSON library's real types. I want readable, consistent names everywhere, with no change in behaviour.

Right now `EddystoneEidFetcher.request` runs its two initialization guards through `d.c.a.e.a.i.g.m`. It builds an `ObservationList` with an `AdvertisedDescriptor` whose type is set to `AdvertisementType.EDDYSTONE_EID`, then hands everything to `proximityClient.api.fetchEids`. None of those names say what they do. Siblings like `BeaconInfoRequester`, `LegacyBleScanner`, `ScanController2` and `LollipopBleScanner` use the same opaque guard. The codec adapters implement `b0`/`u` with methods `a`/`b` rather than the Gson serializer and deserializer interfaces. This is a rename across the whole module, not a logic change. I'll point every guard at `app.analytics.AppUtils.checkNotNull` and switch the descriptor to `TypeDescriptor`. The call becomes `sendRequest`, which has to match whatever the proximity API interface declares.

The risk is a partial rename leaving a file that won't compile. So the guard call sites, the `BleLogger` and `FeatureFlags` imports, the adapters and `BeaconClient.buildAdapterRegistry` (now a `GsonBuilder` with `registerTypeAdapter`) all have to move together. I also need to check that `TypeDescriptor` still has a `type` field the observation can hold.

Arguments, messages and control flow stay exactly as they are. Tests should pin down three things. An EID request still carries one observation typed `EDDYSTONE_EID`. The enum adapters still map exact strings in both directions. A null type string is still rejected with the message "typeString == null".